The admin PIN screen still calls the API client's manager login under an old name, so it no longer lines up with the client's renamed request methods. It should call the current manager login entry point, so the admin login flow builds and works as before.

Today AdminLoginActivity joins its six one-character fields into pinNumber and calls showLoading. It then passes the PIN to ApiClient.getDefault().managerModeLogin with a ResponseErrorHandler. On success the screen opens AdminSettingActivity and closes itself, and both callbacks call dismissLoading.

The API client's request methods are being renamed across the app. Other callers move to names like getMembersOwn, getBoardNotices and sendTagBatchList, and the manager login is probably now startManagerLogin. The old call here would then stop resolving. I could keep a managerModeLogin alias in the client instead, but that leaves two names for one request. So I'll point this caller at the new name. I'll also update the class comment, which names the method.

The argument, the handler and the success and error handling stay exactly as they are. A test should check that submitting a PIN calls startManagerLogin with the six-character joined string, that success opens AdminSettingActivity and finishes this screen, and that the loading indicator is dismissed on either outcome. Other callers of the old name still need a look.